Background Rx work in the SDK's session handling calls `subscribeOn` with the scheduler `a_2.d()` from an unclear `nh` package. That makes it hard to see which thread pool the work runs on. The SDK should use RxJava's standard I/O scheduler directly, so intent is plain and the odd dependency goes away.

Right now `observeSessionLifeCycle` and `observeSessionState` in `SessionComponent` both subscribe their event bus streams with `subscribeOn(a_2.d())`. What `a_2.d()` returns is unclear from its name, and the import of `nh.a_2` ties the class to that wrapper. The same pattern shows up in the push, flag, MQTT listener and community code. I'll replace each use with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. The rest of these chains already uses the RxJava 3 core types, so the import fits. Adding another local alias would just move the opacity somewhere else.

In this file only the import and the two `subscribeOn` calls change. `distinctUntilChanged`, the `doOnNext` hook ordering and the state stored afterwards all stay as they are. I'm assuming `a_2.d()` was already the I/O scheduler. That still needs a check, because if it pointed to a different pool, threading would change. A test should confirm that lifecycle and state hooks still fire once per distinct event, in the same order. Other `nh.a_2` usages across the project also need replacing so the import can be dropped everywhere.